The dependency-injection provider cannot give the app a working analytics API. Its network chain (HTTP client, Retrofit, then the API) refers to types with unclear names that do not match the OkHttp and Retrofit types the app's network bindings produce. Every binding's null check also goes through an unrelated cursor-columns utility. As a result, anything that injects the analytics API, such as user registration, update checks and code or payment tracking, cannot be wired. The provider should build the client, Retrofit and the API with the real library types, and use the standard Dagger null checks throughout.

Right now `SwitchingProvider.get` handles each binding by id. Case 6 asks `networkModule.provideOkHttpClient()` for a client that it types as `J1.y_2`. Case 5 casts the scoped `okHttpClientProvider.get()` to that same type and passes it to `provideRetrofit`, calling the result a `T_2`. Case 4 casts `retrofitProvider.get()` to `T_2` and passes it to `provideMilaDorApi`. Every case then checks its result with `CursorColumns.checkNotNull`, which comes from a `util` package that has nothing to do with injection. I can't tell what those short type names are meant to be. They don't line up with the module that supplies the network bindings. That module returns `okhttp3.OkHttpClient` from `provideOkHttpClient`, takes an `okhttp3.OkHttpClient` and returns `Retrofit` in `provideRetrofit`, and builds `AnalyticsApi` from a `Retrofit`. So the casts and the method signatures can't agree.

The fix is to make the provider speak the module's language. Case 6 should hold an `okhttp3.OkHttpClient` and case 5 should cast to that. Case 5 should produce a `retrofit2.Retrofit`, and case 4 should cast the scoped Retrofit to `Retrofit`. I'll fully qualify `okhttp3.OkHttpClient` inline and import `retrofit2.Retrofit` where the odd `Z1.T_2` import sits now. I could keep `CursorColumns` as the null-check helper and only fix the types. But a cursor utility with a different `checkBuilderRequirement` argument order is the wrong home for this. `dagger.internal.Preconditions.checkNotNull` is what Dagger-generated providers normally use, so every case switches to it: the database, the three DAOs, the repositories' inputs, the parser and the `SmsParserManager`.

The wiring order matters more than the names. Case 5 must keep getting its client from `singletonCImpl.okHttpClientProvider` and must not call case 6 directly. Case 4 must likewise go through `retrofitProvider`. That is what keeps one client and one Retrofit across the app, matching the `@Singleton` annotations on the module. The same goes for the DAO cases, which all read `databaseProvider`, so they share one `MilaDorDatabase`. With `Preconditions.checkNotNull`, a module that returns null fails right at the provider instead of later inside a repository or an API call.

Other places need the same change. `ViewModelCBuilderImpl.build` calls `CursorColumns.checkBuilderRequirement(Class, value)`. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second, so those two calls must swap their arguments as well as their owner. While I'm in this area, `serviceComponentBuilder` currently returns the same `SingletonCBuilderImpl` used for the retained component. That needs its own service builder that accepts a `Service`, and the retained builder should implement only `ActivityRetainedCBuilder`. The network module and the `AnalyticsApi` interface have to exist with matching signatures, and any remaining references to `CursorColumns` elsewhere still need a look.

A test should resolve `AnalyticsApi` through the singleton component and confirm the result is non-null. It should also check that two calls to `retrofitProvider.get()` and to `okHttpClientProvider.get()` each return the same instance, and that the Retrofit's client is that shared client. Setting the `milador.api.url` system property lets the test point Retrofit at a local stub and confirm a call such as `checkForUpdate` goes through. Another test should build the ViewModel component without setting `savedStateHandle` and expect the builder requirement to fail.